The static field in QuoteBank that carries the selected status category between screens is called currentCategory. It does not hold a category identifier, though. It holds the exact text of the row the user tapped, such as "Good Morning/शुभ प्रभात". That text is separate from currentTitle, the spaced form that is displayed. The name misleads anyone reading the Hindi, English and image status screens. The field should get a name that says it holds the tapped text. Every place that reads or writes it should be updated, and behaviour stays exactly the same.

In HindiStatusActivity, the title view is first filled with QuoteBank.currentCategory as a placeholder. The shared QuoteBank.messages list is then cleared, and an if/else chain compares currentCategory against fixed keys like "Birthday/जन्मदिन" or "Self Motivation/स्व प्रेरणा". Each matching branch sets currentTitle to the spaced display form and calls the matching Hindi loader. EnglishActivity and ImagesStatusActivity run the same chain against the same keys. The image screen picks a JSON address instead of calling a loader.

The problem is the name, not the logic. StatusCategoryAdapter stores categories.get(i) straight into the field when a row is tapped, so the field holds the raw tapped string. Calling it currentCategory suggests a normalised key or enum-like value. A reader could then assume it can be compared loosely or set to something other than the exact row text. The comments already say that any mismatch, such as a missing Hindi half or extra spaces around the slash, falls through every branch. So the field really is "the text that was tapped", and I want the name to say that: currentText.

I could also replace the string keys with an enum, or put the field behind a getter and setter. The repeated if/else chains across three activities hint at that. But either option would change how the screens match categories and could change what happens on an unmatched value. I want no change in behaviour, so I am doing a straight rename. That means the declaration in QuoteBank, the reset() method, the assignment in StatusCategoryAdapter, and every read in HindiStatusActivity, EnglishActivity and ImagesStatusActivity. The comments that name the field change too. Otherwise they would point readers at a field that no longer exists. I also need to search the rest of the project for any other writer or reader of currentCategory. A language-switch or image-switch screen that sets it is the likely place. Since it is a public static field, the compiler will flag any use I miss, which helps.

The edge cases should stay as they are after the rename. A null value still throws on the first equals call in each screen. reset() sets the field to "" rather than null, so after a reset the chain falls through every branch. The message list stays empty and, because reset() also clears currentTitle, the title stays empty too. An unmatched value in the Hindi screen leaves messages empty and keeps the previous currentTitle. In the image screen it leaves imageListUrl null. The key strings must not change, because the comment in HindiStatusActivity says they have to stay identical across the three activities. That is what keeps the same category when the user switches language or switches to images.

I will check that the placeholder title still comes from the field, so the bilingual text shows briefly before the branch replaces it with the spaced form. I will also check that the NEW_TASK and CLEAR_TOP flags in the adapter stay as they are.

A test should tap each category in the adapter and confirm that HindiStatusActivity shows the same currentTitle and loads the same messages as before. The same check applies to the English and image screens for each key. It should also confirm that reset() leaves the field as an empty string, and that switching from the Hindi screen to the English or image screen keeps the selected category.